Each of the Robolectric activity tests only resets the fake server before it runs, so anything else an earlier test leaves behind, such as account or session state, can leak into the next one. Every test should start from a fully clean slate, so results don't depend on test order.

Right now every activity test class, including VipActivityTest, Wallet, Recharge, CheckIn and the red-packet tests, has a @Before named resetServer that calls only server.reset(). That clears the fake backend but nothing on the app side. Whatever a previous test put in place, probably a logged-in account or cached user data, can still be there when the next test starts. Tests written with helpers like loggedIn then rely on whatever order they happen to run in.

I could add more reset calls to each class, but that copies the same list into a dozen files. I'd rather have one shared setup step in AccountSteps that each @Before calls. It still has to include the server reset. Any future state that needs clearing then goes in one place. Each class imports AccountSteps itself, and I drop the now-unused server import where nothing else in the class refers to it. A useful test is to run a class that logs in, then one that expects a fresh start, and check that no leftover state shows up.